The shop screen reads the photo picker's result with a hand-typed extra key, and its comments cite bare request-code numbers. If the picker library renames that key or changes its codes, selection silently stops working. The screen should follow the library's own definitions so chosen photos keep arriving.

Right now `takePhoto` documents the picker result as coming back under 233 or 666. The result handling reads the chosen images with `getStringArrayListExtra("SELECTED_PHOTOS")`, a literal copied from the picker library. Nothing ties that string to the library. A mismatch would not crash. It would just return null, leaving `photos` null and the image unchanged. I want to read the key through `PhotoPicker.KEY_SELECTED_PHOTOS`, and have the comment name `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` rather than numbers. Those constants probably hold the same values. Defining my own private constant would still be a copy that can drift, so I'd rather reference the library directly.

Behaviour should stay the same. When `data` is null, `photos` remains null, and the list is cleared before refilling, so nothing ends up selected. I still need to check whether the request-code comparisons in the result handler use literals too. The settings screen's fingerprint attempt count is getting the same named-constant treatment. A test should return a picker result carrying a photo list under the library's key and confirm the list fills. A result with null data should leave the selection empty.